UserLoginCache persists the logged-in user's info as JSON, but it does so through opaque single-letter types and methods (e_2, f_2, a(...)) whose meaning is unclear. That makes the class hard to read and hard to keep consistent with the other classes that parse JSON. The wanted outcome is for it to use the standard Gson API under its real names. It should behave exactly as before: the same cache key, the same stored JSON, and the same loaded UserLoginInfo.

UserLoginCache holds a JSON serializer typed as e_2. The constructor builds it with new f_2().a(). The class then calls gson.a(json, UserLoginBean.UserLoginInfo.class) to read the cached string and gson.a(loginInfo) to write it. The overloads of a are told apart only by their arguments, so a reader has to guess which is fromJson and which is toJson. I am treating these as Gson's Gson and GsonBuilder, with a(String, Class) as fromJson, a(Object) as toJson, and the builder's a() as create(). That matches the signatures and how the calls are used. BaseHttpModel, BadgeManager and PayDialogController are being moved to the same named API at the same time, so this file should follow.

The change is a straight substitution. I swap the imports for com.google.gson.Gson and GsonBuilder, type the field as Gson, and build it with new GsonBuilder().create(). The reads in the load path and in saveLoginJson become fromJson, and saveLoginInfo uses toJson. I keep the builder rather than switching to new Gson(), even though BadgeManager uses new Gson(). Keeping it follows the existing code and leaves room for configuration later. The loginKey "USER_LOGIN_BEAN", the CacheManager calls, and the empty-string check through CommonUtils.isNotEmpty all stay as they are.

Because the public field's type changes, I still need to check any callers that touch gson directly. A useful test saves a populated UserLoginInfo, builds a fresh UserLoginCache on the same context, and checks the loaded fields match. It should also check that saveLoginJson stores the raw string unchanged while still filling loginInfo.